RemoteCommand can only be used as a Callback2 and built from a ClickHandler. Code that expects a zero-argument wg1 callback cannot take it, and callers that hold the controller as a yg1 cannot build one. Both should work and run the same action.

Today RemoteCommand stores a byte `action` and a ClickHandler `controller`, and implements only Callback2. Its invoke() picks a fixed action on the controller, and the class doc says every branch returns a94.a. Nothing lets it pass as a wg1, so a caller that wants a no-argument callback needs its own wrapper around it. A caller holding a yg1 has to adapt the controller itself. I plan to add wg1 as a second interface and implement its a() by delegating to invoke(), so both entry points share one code path and the dispatch is not duplicated.

For yg1 callers I prefer a second constructor that adapts with `controller::g` into a ClickHandler over changing the field type. The invoke() branches then stay untouched. This only compiles if ClickHandler is a functional interface whose method matches yg1.g, which still needs checking. A null yg1 fails with a NullPointerException when the object is built, not later when the action runs. A test should check that a() returns exactly what invoke() returns for each action code, and that a command built from a yg1 calls that yg1's g.